UserWorksLikeFragment no longer compiles. UserWorksBaseFragment and the adapter now expose the URL, the load-more source and the show-top flag as Kotlin properties rather than getter methods. The liked-works tab needs to build and keep fetching from the same favorites endpoint as before.

The fragment overrides getUrl() and getLoadMoreFrom() as functions. In initView it sets mAdapter.isShowTop = false inside a try/catch that swallows any failure. The base class now declares url and loadMoreFrom as properties, so these function overrides no longer match anything. UserWorksFragment is being converted the same way, to override val url and override val loadMoreFrom with getters. The adapter's flag is probably now named showTop. I'll keep the same bodies under property getters: the URL is still String.format(Urls.TC_USER_GET_USER_FAVORITES, mUserId) and loadMoreFrom still returns 3.

The getter has to stay computed, not a stored initializer, because mUserId may not be set when the fragment is constructed. The try/catch around showTop stays in place. Other subclasses of the base fragment or of the adapter probably need the same rename, so I still need to check them. A test should check that url contains the current user id, that loadMoreFrom is 3 (2 for the works tab), and that the liked tab hides the top marker.